The BLE channel manager still points at the old `textutil` package for `KeyJoiner` and at the old name of the task it hands to its scan and login executors. Both were renamed elsewhere, so this file has to follow or it will not compile. Scanning and multi-connection login should behave exactly as before.

Today `QuecBleChannelManager` imports `KeyJoiner` from `textutil`. `startScan()` and the multi-connect login path each queue a `RunActionTask(this, n)`: 0 goes on the scan executor and 1 goes on the single-thread login executor. The package has probably moved to `text`, and the task class has probably been renamed to `ChannelSwitchTask`. I still need to confirm both against the other changed files. This is a mechanical follow-up, so I only change the import and the two constructor calls. The integer arguments and the choice of executor stay the same. That keeps scans and logins on separate executors, with logins still running one at a time.

I won't add an alias or wrapper for the old names, because that would leave two names for one thing. I still need to check whether other callers construct the old task class or use `KeyJoiner` from the old package. A compile of the module is the main check. Beyond that, a test should pin down that action 0 still triggers scanning and action 1 still runs `runMultiLogin`.